The profile API helpers call the shared request executor with bare integers such as 4153, 4160 or 4165 as request codes. Nothing at the call site says which endpoint a number picks, and the same numbers are typed again in the executor's dispatch switch and in other API helpers. A mistyped or reused number fails quietly by hitting the wrong endpoint. Every call site should name its request kind with a readable identifier shared with the dispatcher, while sending exactly the same codes as today so no request's behaviour changes.

Today each method in Profile calls ApiExecutor.build with an integer literal. fetchProfileIntialDetails and fetchOtherProfileIntialDetails both pass 4153. The reward, badge, certificate and scorecard pairs pass 4160, 4161, 4162 and 4163. fetchUserPoint passes 4164 and uploadUserProfileImage passes 4165. The "other user" variants differ from the self variants only in attaching a UserInfoReq that carries the id. The request number is the same, and the doc comments on the self variants say so. ApiExecutor then switches on the same integers to choose the Retrofit call. The literal is the only link between a caller and its endpoint, and nothing ties the two copies together.

That causes the problem. A reader of Profile cannot tell what 4162 fetches without finding the matching case in the executor. The comment above the switch already warns that a new code must differ from every code there, and that is a rule people must check by hand across files. Each code should have one named definition that callers and the dispatcher both refer to. A typo then becomes a compile error instead of a wrong endpoint at runtime.

I will refer to named constants in the api_service_executor package, RequestType, and import it here next to ApiExecutor and ResponseCallback. The mapping for this file is 4153 to USER_PROFILE, 4160 to FETCH_USER_REWARD, 4161 to USER_BADGES, 4162 to USER_CERTIFICATE, 4163 to USER_SCORE_CARD, 4164 to USER_POINT and 4165 to UPLOAD_USER_PROFILE. I am staying with int constants and not converting to an enum, though an enum looks tidier. build takes an int, the executor switches on an int, and the callbacks also receive int responseCode. An enum would change the signature for every caller and every case in the dispatch at once. The constants also have to be compile-time constants, meaning static final ints with literal values. Otherwise the `case` labels in ApiExecutor will not compile.

The main edge case is the values themselves. Every constant must hold exactly the number it replaces, or requests go silently to another endpoint. The self and other pairs must keep using the same constant so they keep matching the same case. The constants must also stay distinct from each other and from every other code the switch handles. Two names with the same value would give a duplicate-case compile error in the switch, which helps.

The same substitution has to happen everywhere a literal code is passed or matched. That includes the ApiExecutor switch cases and the other API helpers and presenters: UserConfigAPIs, SearchUserActivity, MobileLoginPresenter, and probably more callers. I want every build call to name its request rather than leave some sites on raw numbers, because a mixed state keeps the drift risk. The doc comments in Profile that speak of "same request number" still hold and can stay as they are.

A test should pin each Profile method to the code it sent before. Using a stub or spy on the executor entry point, it can record the requestType argument for each method and check the number: 4153 for both profile fetches, 4160 through 4163 for the reward, badge, certificate and scorecard pairs, 4164 for points and 4165 for upload. It should also check that the other-user variants still attach a UserInfoReq with the given id and the self variants attach none. A separate check that all request constants are unique would guard the dispatcher as codes are added.